Requesting the text (XSL-transformed) output form from the configuration web services only works when the format parameter is exactly "TXT" in upper case. Callers who send "txt" or "Txt" silently get XML back, with no error to tell them why. The format value should be matched without regard to case in every service method that picks between text and XML output. Null or any other value should still produce XML. The comment describing this choice should state the new rule.

In three places in this helper class, the code derives an EnumTypeExpr from strXMLFormat. It chooses EnumTypeExpr.TypeXSLTransformed only when strXMLFormat is non-null and equals "TXT" exactly. Otherwise it falls back to EnumTypeExpr.TypeXML. Two of these sit inside the block guarded by non-empty listIDsToQuery, domainsL and viewsL, right after createListOfFilterables. The third follows the creation of the CV list of filterables from the nav bus connections. The comment at the first site says outright that only an exact, case-sensitive "TXT" selects text. The cause of the complaint is simply String.equals being case-sensitive, so lower- or mixed-case input falls through to XML.

The smallest fix is to switch each comparison to equalsIgnoreCase("TXT") and keep the existing null guard. The null guard still matters because the call is on strXMLFormat itself. I could normalise the parameter once at the web-service entry point, or pull the ternary into a small helper shared by all three sites. Both would touch more code, though, and the three sites already mirror one another closely. Changing the comparison in place keeps the behaviour identical apart from casing. I'll update the comment at the first site to say that any casing of "TXT" selects text and that null or other values keep XML.

I'm not trimming whitespace, so " TXT" still gives XML. I'll leave that as it is rather than widen the accepted input. Other places in the project may compare this format string case-sensitively, and those probably need a look for consistency. Tests should check that "TXT", "txt" and "Txt" each produce TypeXSLTransformed at all three sites, and that null, an empty string and "XML" produce TypeXML.